Views built from a template node get an id and are wired to their operator, but they are never recorded in the page's object registry. Later lookups by id then fail, for example finding a view's type when it is destroyed, and events declared on the node are not tracked for that id. Every created view, and the events it listens to, should be registered. The helper also has to build against the renamed scope accessors.

Right now the create path in ComponentUtils assigns the id, calls operator.postCreate, applies attributes and calls operator.listen for each entry in the node's "events" list. None of this touches the scope's ObjectRegistry. ViewComponent's teardown depends on getObjectManager().getTypeById(id) to choose the operator that destroys a view, so views made here are probably invisible to it. I want to register the view with scope.getTypeRegistry() right after assignId, using its id, the view and its type. I guard this with containsId so a view that is already known is not added a second time. In the events loop I also add each event type to registry.getHandlerById(id), but only if hasListener says it is not there yet, and then call operator.listen as before. The guards keep repeated binds idempotent. I still need to check that getHandlerById never returns null for an id that is already registered.

The contract renames break this file in several places. getOperators becomes getDispatcher, getExpressionEngine becomes getScriptRuntime, and the logger's errorWithTrace becomes error. I update getFactory and the cell-binding evaluation to match. A test should create a view from a node that declares events. It should then check that the registry holds the id with the right type, that each event is recorded exactly once, and that running creation again for the same id adds nothing new.